Callers in this class and across the codebase use different names for the same helper operations. One class fetches a dependency from `ServiceLocator` with `getService`, another with `get`, another with `getScopedInstance`. The thread call on `AsyncTaskRunner` is named `runPending`, which does not say what it is used for. Joining two strings for a report message is spelled `formatKey` in one place and `format` in another. Readers cannot tell whether these are really different. We want one name per operation, used the same way everywhere, with no change to how subscriptions connect, disconnect or report failures.

`LiveCommerceInterestSubscription` does three things through these helpers. It looks up `AsyncTaskRunner`, `GraphQLSubscriptionConnectorImpl` and `ErrorReporter2` from the injector with `ServiceLocator.getService`, using slot indices 0, 2 and 1. It calls `runPending` on the runner at the start of `unsubscribe`, and in `subscribe` only after the not-yet-subscribed check passes and `feedback` and `targetId` are stored. When the connection fails, it builds the soft-report category by joining the class name and "_graphFailure" with `StringUtil2.formatKey`. Neighbouring classes do the same lookups under `get` and `getScopedInstance`, and build messages with `format` or `concat`. I am settling on `getInstance` for every lookup and `concat` for string joining. `concat` already exists and takes several parts, as `GroupsModerationHelper` shows. The runner call becomes `checkThread`, which better describes a guard run before each method's subscription work. I still need to confirm that this call really is a thread check and not a queue drain.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The rename is mechanical, but I must keep each slot index and each service id exactly as they are (24946, 33991, 9850). A wrong pairing would cast the wrong service and only fail at runtime. I must also check that `concat` joins its parts with no separator, as `formatKey` probably did. If it differs, the "_graphFailure" category string would change and existing soft reports would be grouped differently. All other callers of the old names in files I have not opened still need updating before the old names can go.

The behaviour of the class should stay the same. Tests should check four things. A null `targetId` or listener stores the fields but leaves `subscribed` false. A `SubscriptionException` is soft-reported with the exact category string and is not rethrown. `unsubscribe` after a failed connect still resets the flag, even though `subscription` is null. The runner's check runs on `unsubscribe`, and on `subscribe` when not already subscribed.